The player's animated account panel no longer builds against the account screen. The screen now takes real profile data, profile status, setup status and legal content with typed callbacks. The panel still carries loosely typed, mostly nullable placeholders and reaches the screen through its generated file-level entry point with hand-passed composer arguments. As a result, the panel cannot show the viewer's account. It should host the actual account screen, pass the screen's own data and callbacks through unchanged, and keep the surrounding box layout and slot table balanced. That way, opening the panel shows the real account information again.

Today AnimatedVisibilityContent is a function object over the AnimatedVisibilityScope, the Composer and an Int. It holds about thirty constructor values and forwards them to AccountScreenKt.AccountScreen. The call ends with a trailing null, the composer and 0. The values are typed as EnterTransitionSpec, ExitTransitionSpec, AccountColorScheme and ShapeSpec, all nullable. The lists are nullable and most callbacks are nullable lambdas that return Any?. The account screen now declares different inputs: profile data, a profile status, a user setup status and legal content. Its click and dismiss handlers take a String or a UserSetupStatus and return Unit. Its content slots are non-null lambdas returning Unit. These types no longer line up with what the panel passes, and the generated Kt entry point with an explicit composer is not something Kotlin source can call directly.

I will retype the constructor to match the screen's parameters, keeping the existing property names so callers change as little as possible. enterTransition becomes ProfileData?, exitTransition becomes ProfileStatus?, colorScheme becomes UserSetupStatus? and shape becomes LegalContent?. The lists, title, subtitle and content lambdas become non-null. header and footer stay nullable, returning Any?, because they only feed the remembered CombinedAction. The cast of that remembered value changes to return Unit, since the screen expects a Unit lambda in that slot.

For the call itself I could annotate invoke as @Composable. However, the class implements a plain (AnimatedVisibilityScope, Composer, Int) -> Unit and already drives composerImpl by hand. Instead I will wrap the AccountScreen call in a @Composable lambda and invoke it with the current composer and 0 through a cast to (Composer, Int) -> Unit. This keeps the existing manual group handling intact and lets the compiler supply the default-parameter bookkeeping. That bookkeeping is probably what the trailing null stood for. The end-node call, composerImpl.q(true), stays after the screen so the opened layout node is still closed.

The cast relies on how the compiler lowers composable lambdas. If the lowering differs, the failure would be a runtime class-cast error rather than a compile error, so I want a test that actually composes this path. Every caller that builds AnimatedVisibilityContent must now pass the new types and non-null values. The SectionItemHandler retyping and the new aliases in the app component are part of the same effort, and the remaining call sites still need a look.

A test should render the panel with visible toggled on and off and with sample profile data and status. It should check that the account screen appears, that onClick, onLongClick and onDismiss deliver their typed arguments, and that recomposition after toggling leaves the slot table balanced with no group-mismatch errors.